The login screen's view binding calls two helpers named only `Utils.a` and `Utils.b`. The names say nothing about what they do, and it is unclear whether they resolve against the `Utils` the rest of the binding code uses. That code already calls the descriptive `Utils.findRequiredView`. The register screen's binding has the same problem. I want both screens to bind through the same clearly named, required-view lookups. Behaviour should stay exactly as it is: missing or mistyped views still fail with the existing field and method descriptions, and the listeners are untouched. Then the login and register screens build and bind reliably.

Today `LoginFragment_ViewBinding` mixes naming styles. For the scroll view, login button and register link it fetches the view with `Utils.findRequiredView` and then turns it into the typed field through `Utils.b`. For the two `EditText` inputs and the `CoordinatorLayout` it calls `Utils.a` with the source, an id, a description string and a class. From the call sites, `a` with a class behaves like a required, typed lookup and `b` behaves like a checked cast of an already found view. The names themselves are unclear, and code that depends on them is fragile. `RegisterFragment_ViewBinding` is worse: there `a` is also used in a three-argument form where `findRequiredView` belongs.

The fix is to call the helpers by the names that describe those roles. I'll use `Utils.findRequiredViewAsType` wherever a field is looked up and typed in one step, and `Utils.castView` wherever a view already found by `findRequiredView` is cast to the field's type. I considered collapsing everything to `findRequiredView` plus a plain Java cast. That would lose the id and description that the cast helper puts into its error when the type is wrong, so a bad layout would surface as a bare class-cast failure. Keeping the two-step form for views that also carry listeners matches how the file already stores `scrollViewTouchView`, `loginButtonView` and `registerLinkView` for later unbinding.

Every argument stays identical: the same `R.id` values, the same description strings such as "field 'mBtnLogin'", and the same target classes. The touch listener still returns `target.onScrollViewTouched()`, and both click handlers still go through `DebouncingOnClickListener`. The odd `=Utils` spacing has no effect, so I'll leave it alone. `RegisterFragment_ViewBinding` needs the same replacement, including its three-argument `a` calls becoming `findRequiredView`. Other generated bindings in the project probably use the same names too, and they still need a look.

A test should inflate each fragment's layout and bind it. It should check that every field (`mInputAccount`, `mInputPassword`, `mBtnLogin`, `mLinkSignUp`, `mScrollView`, `mCoordinatorLayout`) is non-null and of the declared type. It should check that a click on the login button reaches `onLoginClicked` and a rapid second tap does not. It should also check that a layout missing one of these ids fails with the matching description string.